Across the app, view lookups still carry explicit casts on `findViewById` results. There are also locals that are looked up and never used, such as `rootLayout` in `MainActivity`. These trigger lint and IDE warnings and add noise. The code should drop the redundant casts and dead lookups without changing behaviour.

In `MainActivity.onCreate`, `rootLayout` is found via `findViewById` and cast to `LinearLayout`, but nothing reads it afterwards. Deleting that line lets the `LinearLayout` import go too. The `viewPager` and `tabLayout` assignments cast to `ViewPager` and `SmartTabLayout`. Since `findViewById` is generic on activities and views from API 26 of the Android SDK, the return type is inferred from the assignment target and the casts add nothing. I'm stripping them rather than suppressing the warning, because suppression would leave the noise in the source.

The same cleanup applies elsewhere: `VideoDetailActivity`, `CategoryDetailActivity`, `CategoryFragment`, the adapters' view holders, `ShareLayout`, `TitledActivity`, and `LoadingWidget`, where unused locals and the `TextView` import also go. I have to keep casts where the method is not generic, such as `(VideoItem) getSerializableExtra`. A wrong view type still fails at runtime with a ClassCastException, just as it would with the explicit cast. No new test is needed; a successful build and the existing screens launching cover it.